When a comic has a chapter group with no chapters (for example an empty 单行本 group next to 连载 and 番外), the comic page and the download page should still show the other groups and their chapters, not break. We also need a test that keeps it that way.

Both ComicChapterCategoryAdapter and ComicChapterDownloadAdapter pick the newest chapter in convert with maxBy on created_at. They rely on a null result to skip an empty group through the elvis return. On the Kotlin version we build with, maxBy probably no longer returns null for an empty collection and throws instead. So the early return never runs, and an empty group can probably take down binding for the whole list. The fix is to switch both call sites to maxByOrNull, which keeps the intended skip. I'm not adding a separate isEmpty check because the existing `?: return` already expresses that. The comments that mention maxBy also need updating.

The test should open the comic whose id is 7, presumably a fixture where one of 连载, 番外 and 单行本 is empty. It should check that the category adapter's data still lists all three group names in that order. It should also wait for "第3话 晚饭" and "番外 母星来信" to render on the comic page, and for "番外 母星来信" to appear on the download page.